On Android 15 the grid view shows the platform's default scroll bars instead of our custom scroll bar drawables. The custom thumb and track should appear on Android 15 just as they do on older versions, so the grid looks consistent everywhere.

CustomGridView applies its custom scroll bar drawables from a deprecated override that the platform calls right after it sets up its scroll bars. Android 15's View no longer calls that method, so the hook never runs there and the drawables are never applied. I don't want to rely on another platform callback that could disappear the same way. Instead I'll have initLayout call setScroolbar(this) itself, after the hover and arrow helpers and the hover drawable are set up. That call is probably the same one the deprecated override already makes. By the time initLayout runs, the view's own scroll bar setup has probably finished, so our drawables should win.

I'll keep the override for older versions and update its comment so it says initLayout now does this work. On those versions the drawables may be applied twice. I still need to check that setScroolbar can safely run twice. A test should confirm that on Android 15 the grid shows the custom thumb and track, and that on an older version the scroll bars look the same as before. Related files also change alongside this one: the arrow managers now repeat a held arrow's click from 500 ms after the press and post it to the view's UI thread.